The boot-completed receiver obtains its Bluetooth repository by casting the injected component to a ServiceModule type. Other parts of the app reach the same providers through AppComponent. The receiver should use the same component type so injection stays consistent across the app.

Right now BootCompletedReceiver does double-checked injection under injectLock. It takes the object returned by hz4.p(context), casts it to HiltComponent and then to ServiceModule, and reads bluetoothRepositoryProvider from it. ExternalRequestReceiver and DelegatingSupplier now reach the same providers through AppComponent. Since ServiceModule is being dropped as the holder of these providers, this receiver's cast would be left pointing at the old type. So I change the cast and the import to AppComponent.

I keep the HiltComponent intermediate cast, because HiltComponent is still imported and used. The outer cast is what gives access to bluetoothRepositoryProvider, so that is the part that changes. The locking and the `injected` flag stay as they are.

I still need to check other users of ServiceModule, and confirm that AppComponent exposes bluetoothRepositoryProvider. A test should start the receiver with a boot intent and check that bluetoothRepository gets set without a ClassCastException.